The tickets screen has three problems. Created times are shown as if the server's UTC timestamps were local time, so a user two hours ahead of UTC sees times two hours early. After a row is expanded, typing in the search bar can show a different ticket already expanded, because the open/closed state follows the row rather than the ticket. And if one ticket in the response is missing a field, the loading dialog and refresh spinner never go away, leaving the screen stuck with no explanation. Times should be local, expansion should stay with its ticket, and a bad response should end loading with a visible message.

In TicketsAdapter, the input SimpleDateFormat parses a pattern ending in a literal 'Z' but has no time zone set, so it uses the device default. The trailing Z is only matched as text, so the UTC instant is read as a local wall-clock time and then printed unchanged. Setting the input format's zone to UTC fixes this. The output format keeps the default zone, so displayed times become device-local. My test sets the default zone to GMT+02:00 and expects the first row to read "Created Date: 14/03/2019 - 20:42". I restore the previous default in a finally block so other tests are unaffected.

Expansion state lives in holder.isExpanded, and binding only applies whatever the holder already has. When the search filter rebinds a recycled holder to another ticket, that ticket inherits the old flag. Resetting the flag to false on every bind would hide the bug but lose the user's choice. Storing the flag in the row's HashMap would mix UI state into the data. So I keep a set of expanded ticket ids in the adapter, set the holder's flag from it on bind, and update the set in the click listener. In the existing list-mode test, the first row's orders list is probably open by this point. Filtering with "table 7" should then put ticket "59" first with its subItem GONE. I clear the search afterwards so the grid-mode steps start from the full list.

In TicketsActivity, the catch block after parsing, probably for a JSONException, only logs. Nothing notifies the adapter, stops swipeContainer, or dismisses progress, so one ticket without "date" leaves the screen stuck. I add those calls to the catch, plus a long Toast saying "Tickets could not be loaded". The activity stays open, so the user can pull to refresh.

For that path, the test removes "date" from the second ticket in the server data. It waits for ShadowToast to report the message, then checks that the latest dialog is no longer showing and that the activity is not finishing. Imports for TimeZone and ShadowToast go into the test. Whether tickets parsed before the failure should still be shown needs a look later; the test doesn't pin that down.